The sponsor ad text watcher rebuilds its YouTube thumbnail preview through short, opaque helper types (t4.b_2, o4.b_2) and one-letter fields. Nobody can tell what these calls do. The preview should be built through the image library's named controller-builder API, so the code is readable and matches the sibling image loaders.

Right now, when a cached image exists, SponsorAdTextWatcher gets a builder from o4.b_2.b(). It assigns activity.cachedImage to field d and the view's current controller to field e. Then it calls a() and hands the result to activity.imageView.setController. From how it is used, this is Fresco's controller builder behind unreadable names. The d field is the image request, e is the old controller, and a() is build(). The sibling loaders, SponsorImageLoader and AdsAdapter, are moving to Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and build. I'll use the same form here rather than wrap the odd types in a helper of my own, so all three places read the same.

Behaviour should not change. It is the same request, the old controller is still passed so the view can reuse it, and the result is still set on imageView. I need the Fresco imports. The declared types become PipelineDraweeControllerBuilder and AbstractDraweeController. I should check that cachedImage really is an ImageRequest, or setImageRequest won't compile. A test should confirm the preview still updates after each edit when a cached image exists.